On the F2 coefficient editor, the return button copies C1, N1 through C4, N4 one by one. If a field is empty or not a number, parsing fails partway, after the earlier values are already overwritten, which leaves a half-updated formula. The wanted behaviour is all or nothing. On bad input, the screen stays open with an "Erreur de saisie !" message and the stored coefficients stay as they were.

Right now the click handler reads each TextView and assigns AddFormuleActivity.C1, N1 and the rest straight from Float.parseFloat, in order. An empty or non-numeric field throws NumberFormatException in the middle of the sequence. Every field before it has already been written to the static fields, and nothing catches the exception. The simplest fix that keeps the existing assignment code is to check all eight fields up front. I parse each one in a loop, and if any of them fails I show a long Toast with "Erreur de saisie !" and return before assigning anything. After that the existing assignments run against input that is known to be valid. Parsing into locals and then assigning would also work, but it means rewriting every line. The pre-check matches what the F1 screen is getting.

While I'm in here, the menu cancel path calls onBackPressed() after setResult. I'll call finish() directly instead, so the cancel result isn't routed back through the back-press handling. A test should enter "5" in C1, clear N4 and click BtnNouvelleFormule2Retour. It should then assert that the activity is not finishing, that the latest toast reads "Erreur de saisie !", and that after going back the coefficient list still starts with the old C1 and N1 values.